Several new screens (scan-and-pay, the QR scanner, and withdrawal sub-types) and the profile screen need shared behaviour from the common utilities that doesn't exist yet. They must read the cached home configuration back into its model. They must show point balances with thousands separators, so "12345" reads "12,345". The profile screen needs a "are you sure you want to logout?" confirmation in the same style as the delete-account dialog. Separately, the preference store's write methods are being renamed, so the existing logout code must keep writing the same values under the new names.

Today logoutUser clears the session and then writes a fixed set of values back through C_Prefs: the whole home response under DATA_TYPES.HOME_DATA, the WhatsApp-auth, ad id and FCM id strings, and four booleans. Those booleans mark consent as accepted, record whether the welcome popup was shown, end first login and mark login as skipped. The writes go through setString and setBoolean. The preference class's writers are being renamed to putString and putBoolean, so these calls probably stop compiling unless I follow the rename. I keep the keys, the values and the order exactly as they are. Only the method names change, so a returning user's state after logout is unchanged.

The new activities all start the same way. C_ScanAndPayActivity pulls the cached home model, for example for the scan-and-pay slider list. They show the balance, and the profile screen needs a confirmation before logging out. I could let each screen build its own Gson and parse the preference string. I'd rather put one generic helper next to isNullOrEmpty that takes a key and a class and returns the parsed object. C_ScanAndPayActivity passes the literal "HomeData". That is probably the same value as DATA_TYPES.HOME_DATA, which logoutUser writes, but I'll confirm it. If nothing is stored, Gson returns null for a null string, and callers such as showIntro already guard with a null check on homeData. Malformed JSON would still throw from fromJson, because the helper does not catch it. That is acceptable while the only writer is our own gson.toJson, but it is worth remembering.

For the logout confirmation I copy the structure of showDeleteAccountDialog rather than switching to an AlertDialog, so the look stays consistent. The dialog is a light-theme Dialog with a transparent background, no title and translucent status. It uses layout_message_dialog, is not cancelable, and hides bottomLayout. The title is "Logout", the message "Are you sure you want to logout?", and the icon is logout_red. The confirm button gets a listener holding the activity and dialog that runs logoutUser. The cancel button is relabelled "No" and only dismisses. The listeners are the nested classes C_Constant$27 and C_Constant$28, whose unusual names I leave as they are. The second parameter is accepted but never read, since the profile screen passes null. I guard on a null activity, show only when the activity is not finishing, and catch and print any exception, as the delete dialog does.

For the balance text I add a number formatter using DecimalFormat with the pattern "#,##0.##". It gives grouping and up to two fraction digits, with no trailing zeros. Input is parsed with Double.parseDouble. Anything that fails, including non-numeric text, falls into the catch and comes back unchanged. That also covers null, which returns null and not a crash. DecimalFormat follows the default locale, so the separator characters can differ on devices in other locales. That is probably fine for display, but tests must fix the locale.

Beyond this utility class, the C_Prefs rename has to land together with these calls. The profile screen needs to call the new confirmation. The new activities rely on the home-data helper and the formatter, and all of them still need to be registered where activities are declared.

Tests should check the formatter. "12345" gives "12,345", a value with more than two decimals is rounded to two, and "abc" and null come back unchanged. The home-data helper should return null for a missing key and a populated model after a round trip through Gson. On the dialog, confirm should trigger the logout path and "No" should only dismiss. After logout, the preference store should hold the same keys and values as before: consent true, first login false, skipped login true, and the welcome flag carried over.